The test helpers that read the repository are copied into several test classes. RepositoryServiceTest, EsqlJobsTest, SourceModelMapTest and RegistrationTest each open a connection, run a query and collect the results in their own way, and two of them call ParserOptions by hand. Some copies release the connection in a finally block and some do not. One RepositoryServiceTest assertion also expects OM_OBJ_INFO to be empty across the whole shared repository, so it breaks whenever another test leaves rows there. I want one shared way to read query rows and parse options, and assertions that look only at their own data.

Right now RepositoryServiceTest has its own private `column(sql)`. It gets a repository connection from `access`, collects `rs.getString(1)` for each row, and releases the connection in a finally block. It also has a private `parserOptions(dbId, objectId, type)` that calls `ParserOptions.initialise` and reads six options into an array. EsqlJobsTest has a `column` with the same logic but no finally, so a failing query leaks the connection. SourceModelMapTest has a private `rows` that joins every column with blanks. RegistrationTest opens its own ResultSet and loops over `ParserOptions` by hand. TestRepository already holds the single shared repository and `access` for every test in the JVM, so it is the obvious home for these helpers.

My plan is to move `rows(sql)` into TestRepository. It returns a list of strings, each row's columns joined by blanks, and it releases the connection in a finally block. `parserOptions` moves there too. RepositoryServiceTest keeps `column` as a thin wrapper that returns `rows(sql).toString()`, and it imports `parserOptions` statically. For a one-column query this gives the same string as before: each row is just `getString(1)`, and a null value still prints as "null" because string concatenation turns null into "null". The `Connection`, `ResultSet` and `ParserOptions` imports in this file go away. I could have kept separate helpers for one column and for many columns, but the joined form already covers the single-column case, so one helper is enough. The multi-column form also lets EsqlJobsTest drop its `||` concatenation and select plain columns.

The OM_OBJ_INFO assertion is the real bug. The repository is shared by every test, so `SELECT ... FROM OM_OBJ_INFO` with no filter only passes when nothing else has written to that table. I'll limit the query to the objects this test deletes: `SRC_DB_ID = 40` or `OBJ_NAME = 'd201'`, which match the database and dbspace removed just above. That way the check still proves those rows are gone without depending on what other tests do. I should confirm that those two conditions really cover every OM_OBJ_INFO row this test creates for database 40 and dbspace 201. If a row is keyed some other way, the filter would hide a leftover row.

Other classes need updating along with this. EsqlJobsTest and SourceModelMapTest switch to `TestRepository.rows`, and RegistrationTest asserts on `parserOptions(3, 42, 1)` as a string and on `[28 6]` from `rows`. The tests should still pin the exact bracketed output, with list order and blank-joined columns as they are now. The RepositoryServiceTest cleanup check should pass no matter which tests ran before it in the same JVM.